Two problems with the order screen's settings dialogs. If the price or volume settings are confirmed with an empty field or text that is not a number, the click fails on a parse error. A blank volume increment must not leave a half-saved pair. Separately, if the screen is recreated (for example on rotation) while a price, volume or scrip dialog is open, the dialog does not come back cleanly. It should come back showing its values, and confirming it should still apply to the order screen: a new price step, or a new scrip and market.

Today the price and volume settings dialogs parse their text fields straight inside the positive-button handler, with Float.parseFloat and Long.parseLong after stripping commas. The price dialog's own comment says that text which still isn't a number throws NumberFormatException there. Nothing catches it, so an empty field breaks the click instead of being ignored. The volume dialog writes DEFAULT_VOLUME and then DEFAULT_VOLUME_INCREMENT before a single commit.

Recreation is a different failure. None of the three dialogs has a public no-argument constructor, and the system needs one to re-instantiate a DialogFragment, so restoring probably fails. The scrip dialog also keeps its initial scrip and market in plain fields set by the constructor, which would be lost on restore. The activity's isVolumeDialog and isScripDialog flags are not saved either. The positive-click callback probably uses them to decide which dialog answered, so after recreation a scrip or volume confirmation could be handled as the wrong kind.

My plan has three parts. First, wrap the parse-and-commit in each handler in a try/catch that goes to Utilities.handleException. Because the throw happens before commit(), a bad increment also leaves the good volume unsaved, which is what I want: neither value changes. I prefer this to checking each field up front, since it keeps the existing parsing in one place. Second, give each dialog an empty public constructor, and rely on onAttach to set the listener from the host activity. Third, move the scrip dialog's scrip and market into the arguments Bundle and read them back when the dialog is built. In OrderActivity, save both flags in onSaveInstanceState and restore them in onCreate when savedInstanceState is present.

For tests, I'll check that a valid volume with an empty increment, and an empty price step, leave the earlier settings in place. On reopening the screen the increment should still be "100" and the price step still "0.01"; those are probably the defaults. A second test builds the screen with an ActivityController and recreates it with the price dialog open, then with the scrip dialog open. After the price dialog comes back, confirming "0.05" should make plus-click step 111.40 to 111.45. After the scrip dialog comes back, it should still show OGDC and REG, and confirming HBL should give "HBL REG".